The definition rewriter no longer fits the expression tree it works on. It tests for and casts to node classes that are not the ones the tree and its helpers now use. This affects the quantifier extractor, the renumbering built by Substitutions.fromMap, the leaf check under a negation, and the elements of a trigger list. As a result the rewriter does not build cleanly against its neighbours, or it skips or misreads the nodes it is meant to handle. I want it to recognise the real node types so that definitions, nested quantifiers and triggers are rewritten again.

Today DefinitionRewriter dispatches on classes that its collaborators no longer speak in. rewriteTerm checks for Quantified before collecting constraints by kind. rewrite checks for RangeExpr and reads range() for its consistency check. The quantifier branches in rewrite and in the child-rebuilding step test for OpExpr and pass it to OpExprPattern.unapply. splitTerms stores the result of Substitutions.fromMap in a Substitution. The trigger check casts the first trigger to TriggerTerm. The neighbouring code has moved on. OpExprPattern.unapply now takes a VarNode and yields Some((mode, body)) or C.Z. fromMap now returns an Offset, built from the shift map and n. DerivativeRules treats VarNode as the quantified formula. DefinitionSupport.rewriteBelow works on BinaryFormula.

The cause is plain type drift, and the fix is to follow it. The quantifier branches test for VarNode and cast to it, so unapply receives what it declares. The nested-quantifier merge, the comparison of op with innerOp, and the ExMode unit-operator replacement by the first child keep their logic. Only the type they match on changes. splitTerms keeps the same call and holds the result as an Offset. That Offset goes straight into SubstApply.apply and SubstituteMapper, so those two probably accept an Offset already, but I still need to check that. rewriteTerm's guard becomes BinaryFormula. I need to confirm that BinaryFormula offers the kind() that ConstraintCollector.collectResults is handed, because rewriteBelow only uses op(), left() and right().

The consistency branch switches from RangeExpr to Negate and checks the leaf status of inner(). The surrounding structure stays the same: it is gated by the checker on SignalHub's bus with DefinitionSupport.checkLevel(), asserts that the operand's isLeaf result is not C.Z, and then recurses with wrapContext(prefix). LeafSelector.isLeaf's result is cast to C.aa, as DerivativeRules and LeafCheck now do at their call sites. LeafCheck uses a class named Negation with operand(), while here it is Negate with inner(). Whether these are the same notion is unclear to me, so I match on Negate and do not try to unify the two.

For triggers I choose to widen and not to guess a new name. The first element becomes a plain Expr, and the existing instanceof Variable test decides whether to go on. A trigger that is not a variable then falls through, where a narrow cast could throw on it. I considered adding a fresh wrapper type for trigger terms, but the code right after the cast only cares about Variable, so Expr is enough.

Some edge cases stay as they are. The instanceof guards sit before every cast, so OpExprPattern's null branch is not reached from here. The outer.a() and inner.a() emptiness checks still protect the reads of c(). The args.G_() early return in rewriteTerm is unchanged. If some other code still builds the old classes, the rewriter now ignores those nodes, and I should search for any that remain. The other changed files probably cover most of them.

Tests should pin down several behaviours. Two directly nested quantifiers are recognised through VarNode and take the merge path. A VarNode in ExMode collapses to its first child when children are rebuilt. The consistency check under a Negate passes for a leaf operand when the check level is on. splitTerms renumbers according to fromMap: mapped variables move by their entry, and every other free variable moves up by n. A single-variable trigger reaches the type comparison against Numerals.zero(), and a non-variable trigger is skipped without error.